The generated Wire message classes, RiderTaskSignalReadyForPickup among them, do not compile as Java. Their constructors run null checks before calling the superclass constructor, and newBuilder() is declared to return Void. Both are invalid overrides of the Wire Message base. The classes must compile, and their behaviour must stay the same.

In RiderTaskSignalReadyForPickup, the constructor calls Intrinsics.checkNotNullParameter on driverState, waypointUUID and unknownItems before super(ADAPTER, byteString). Java requires the super call to be the first statement, so the constructor is rejected. newBuilder() is also declared with a Void return type and @Override. That does not match the base Message's builder-returning method, so the override fails as well.

My fix is to move super(ADAPTER, byteString) to the top and leave the null checks right after it. The checks only throw, so running them after the superclass constructor changes nothing visible except ordering. One thing still needs a look: if the base constructor itself rejects a null unknownItems, the error message changes, and that seems acceptable. I will change the return type to Message.Builder and keep the body throwing AssertionError, because the class deliberately has no instance builder and builder() remains the way to create instances.

The same two edits have to go into every sibling message class. In the class that is itself named Message, the return type needs the fully qualified com.squareup.wire.Message.Builder.

A test should confirm three things: construction with valid arguments still works, a null driverState still throws, and newBuilder() still throws AssertionError.